The player sheet content lambda still holds its state in the old short-named player and navigation types and calls the playlist screen's PlayerSheet. The rest of the UI now passes the relocated player view-model and navigation-action types, so this lambda no longer matches its callers. It should accept those types and render through the library screen entry point, so the sheet builds and shows the right content again.

Right now PlayerSheetContent keeps $pagerState as Q3.G_2 and $playerState and $queueState as C3.I_2. Its constructor takes the same types, and n0 forwards them to PlaylistScreenKt.PlayerSheet. The neighbouring classes have already moved on. PlaylistLazyContent stores its pager state as app.conversion.PlayerViewModel and its library state as app.ui.nav.NavActionLambda. EpisodeCard, ScreenContentLambda and RefreshStatusKt now use the app.conversion and app.ui.nav types instead of the Q3 and C3 ones. Whatever builds this lambda probably hands over the new types, so the field and parameter types here have to change to match. The call also has to go to the composable that now takes those types, LibraryScreenKt2.LibraryScreen, and not to the playlist screen's PlayerSheet.

I'm only changing types and the call target. Parameter names, the constructor's parameter order and the argument order to the composable all stay as they are: pagerState, onOpenPlayer, playerState, queueState, title, onDismiss, then the composer and N.G_2.J(9). n0 still returns S3.K.a. I still need to check that LibraryScreen takes exactly this ordered signature, because a mismatch between the two NavActionLambda arguments would compile but swap player and queue. The class comment still says "in the order PlayerSheet takes them", so it needs a second look too. A useful test is to render the sheet and confirm that onDismiss and onOpenPlayer fire the callbacks that were passed in.